A proxy set through setProxy on Caller does not reliably apply to requests: if no request has run yet, the HTTP client may not exist. A fresh client per request could also drop the proxy and discard pooled connections. Proxy settings should persist across all requests.

Right now setProxy and removeProxy write straight into mClient's params, but mClient is only created by prepareHttpClient, which builds new BasicHttpParams with the connection and socket timeouts. If a caller sets the proxy before any request has prepared the client, mClient is probably still null. If prepareHttpClient runs before each request, it would replace the client and lose the DEFAULT_PROXY route parameter along with the pooled connections. The fix I want is lazy, one-time construction: prepareHttpClient returns early when mClient already exists, and both proxy methods call it first so there is always a client to configure.

Making prepareHttpClient synchronized keeps two threads from building two clients at once. The callers of prepareHttpClient and anything that shuts down or nulls mClient still need a look, since a shutdown would now force a rebuild without the proxy. Tests should check that a proxy set before the first request is used by later requests, that removeProxy works before any request, and that repeated requests reuse the same client.